The field in SubjectFragment that tracks the selected ViewPager page is misspelled as `currentPostion`. That makes the code harder to search and read. It should be spelled correctly, `currentPosition`, and the fragment's behaviour should stay exactly as it is.

SubjectFragment keeps a private int, `currentPostion`, set to 0 at construction. The page-selection handler assigns the new position to it before it logs and branches on `mFragmentList.size()`. The only problem is the spelling. Renaming the field to `currentPosition` and updating its assignment in that handler covers the uses I can see in these spots. The `Log.e("--postion", ...)` tag has the same misspelling, but it is log output rather than an identifier, so I leave it alone for this rename.

The field is private, so no other class can refer to it. Any further reads inside SubjectFragment still need a look, because the compiler will reject any I miss. Behaviour does not change: the initial value stays 0 and the event-posting logic stays the same. A test would only need to confirm that selecting a page still stores its position and still posts the same events for the 4-page and 3-page cases.